The top bar's overflow "more" button in the page actions still goes through the old material.Buttons helper. The other top-bar icon buttons across the app are moving off it. This one should draw the same way they do, so the top-bar buttons render and behave consistently.

ActionsLambda builds a page's top-bar actions. Its menu opener is a Function0 that sets the menu state to true. It hands that opener, with FileUtilsKt.moreIcon, to Buttons.iconButton from the material package. The same call shape appears elsewhere: the SQLite viewer's back button, the disk rescan action, and the back button in page(). All of those are moving to app.ui.theme.IconButtons.iconButton. If this file stays on material.Buttons, it is the odd one out, and it keeps that helper's import alive for no reason.

The new helper takes the same arguments: the click, a null modifier, enabled true, two nulls, the icon slot, the composer and two zero flags. So the fix is only to swap the import and the receiver, and the opener and icon stay as they are. I should probably check that IconButtons.iconButton matches the old one's enabled and null-colour defaults. A check should confirm that tapping "more" still sets the menu state to true and that the icon still shows.